DrawableResourceFactory imports types from short packages such as load, engine, model and resource. It also overrides methods whose names don't match Glide's ResourceTranscoder and ModelLoaderFactory contracts. The class should point at the real com.bumptech.glide packages and satisfy those interfaces properly. Then it compiles against Glide, and Glide can register it both as a transcoder to lazy bitmap drawables and as a factory for resource loaders.

Right now the class imports Options, Resource, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, ResourceLoader and LazyBitmapDrawableResource from short package names that don't match Glide's layout. Its factory method is called buildLoader, and it has no teardown override. Glide's ModelLoaderFactory expects build(MultiModelLoaderFactory) and teardown(), so the class doesn't implement that contract as it stands. I'm pointing the imports at com.bumptech.glide.load, load.engine, load.model and load.resource.bitmap. I'm renaming the factory method to build, and I'm adding an empty teardown because the factory holds nothing that needs releasing. Other classes in the project, such as EmojiInitializer and ResultAdapter, are being moved to the same Glide packages and to build, so this keeps them consistent.

For transcode, I'm switching from calling the LazyBitmapDrawableResource constructor to its static obtain(resources, resource) factory. That is probably the public entry point in Glide. The explicit null check stays, so a null input still returns null rather than a wrapper. The loader still wraps whatever the MultiModelLoaderFactory builds for Uri to InputStream in a ResourceLoader with the same resources. A test should check three things: transcoding null returns null, a non-null resource comes back wrapped as a drawable resource, and build returns a ResourceLoader that delegates to the Uri loader. Whatever registers this factory in the Glide registry still needs a look.